Call sites in the app refer to helpers through cryptic identifiers such as j_2, h_2.b, a.a, f_2.a and g_2.a. These say nothing about what the calls do, which makes the code hard to read, review and keep up. The logging, resource-reading, keyboard and intent helpers should be used through descriptive names, with behaviour staying exactly as it is.

In MainActivity, the back-stack listener logs through h_2.b and gets the fragment's tag string through a.a. onBackPressed calls j_2.a(this) before it asks the current fragment, which judging from the surrounding code probably hides the soft keyboard. Nothing here is broken. The names are simply opaque, and the same pattern shows up in the navigation view model, the logger setup, App and the extensions file. I will switch MainActivity to Logger.debug, Logger.tag and a top-level hideKeyboard, and drop the two separate logger imports in favour of one Logger import.

The helper libraries have to expose these names for any of this to compile. I still need to check that Logger.tag returns the same string a.a did and that hideKeyboard keeps the old argument. An aliasing shim would keep the old names in use, so I will rename each call site directly, all in one pass so no file imports a name that no longer exists. No logic changes, so a build plus a quick run-through of the back press and back-stack logging should be enough.